XDP query parameters and event field values break when they contain XML-special characters or are empty. When a chain parameter such as "Jordan & <Co>" is substituted into a web service query, the generated request becomes malformed XML. When a RealTime event is built, a field whose text contains an entity such as "Tom &amp; Jerry" gets truncated, and an empty `<value/>` is not recorded correctly. Parameters and field values should round-trip exactly, so that pages render the original text and every field is stored for the event.

Today the web service provider prints each query parameter straight into the XML it builds, so an ampersand or angle bracket in the value produces invalid markup. The RealTime provider's SAX handler assigns field name, value, package and event inside `characters()`, keyed on the element at the top of the stack. A SAX parser can deliver one text node in several `characters()` calls, which is likely around entity references like `&amp;`. Each call overwrites the previous one, so only the last fragment survives. An element with no text, such as an empty `<value/>`, never triggers `characters()`, so `_curFieldValue` keeps whatever the earlier field left behind.

For the web service side, I'll pass the parameter through `XMLUtil.normalize` and wrap it in `String.valueOf` first, because the parameter may not be a String or may be null. For the RP handler, I'll collect text in a buffer that is cleared in `startElement` and read it in `endElement`, where I pick the target by `qName`. I prefer this to patching the `characters()` dispatch, which can't handle split chunks. `startElement` on `<field>` also resets `_curFieldValue` to an empty string, so a field with no value element stores an empty string and not a stale value. Clearing the buffer on every start element keeps text from enclosing elements out of the `name`/`value` results.

The tests should cover both paths. The web service test passes "Jordan & <Co>" and expects it to appear unchanged in the rendered page. The RealTime test adds an empty `note` field and a `title` of "Tom &amp; Jerry". It expects "[Jordan||Tom & Jerry]" and a count of 4 in the `rp_event_field` join where it was 2 before.